The report adapter and the other list adapters are cluttered with redundant casts and needless number boxing, which makes them harder to read and earns compiler and IDE warnings. Please clean these up across the app so the code says what it means. What is shown on screen must not change: year headers, month rows, "无" for a zero total, and prices and totals to two decimals with 万.

In ReportAdapter, onBindViewHolder and onBindHeaderViewHolder cast getItem(position) to ReportBean.ReportInfo. The adapter is already declared with ReportBean.ReportInfo as its item type, so getItem probably returns that type and the cast does nothing. The month total wraps monthDetailBean.moneySum in Double.valueOf twice, once for the zero check and once for String.format. I take moneySum to be a numeric double, but I need to check its type in ReportBean first. If it were still a String, comparing it with 0 would not compile. The same Double.valueOf wrapping appears around guidePrice, innerPrice, garagePrice and amount in ShopCarSourceListAdapter, HomeAdapter and OrderAdapter, so I'll fix those in the same pass and not keep two styles.

I'm only removing these wrappers, not adding any new formatting helper, so the output stays the same. String.format autoboxes a primitive double into the same Double it got before. A primitive compared with 0 gives the same result as an unboxed Double, and that holds for -0.0 and NaN too. A test should check that a zero moneySum shows 无, that 3.5 shows "3.50万", and that the header year and the nested monthList both come from the item at the given position.